The payload codec helper takes its encoder and decoder through terse named arguments (`enc`, `dec`), which read poorly at call sites. Callers like the buy-cart payload should be able to pass them as `encode` and `decode`, so payload definitions are clearer and consistent across the mod.

BuyCartPayload builds its CODEC through payloadCodec, passing lambdas by the named parameters enc and dec. The encoder writes up to MAX_CART_ITEMS product ids, prefixed by their count, and then the payment method's ordinal. The decoder reads the count, clamps it to the range 0 to MAX_CART_ITEMS, reads that many strings, and reads a method only if bytes remain. None of that logic needs to change. The only thing that matters here is the parameter names. The helper's signature is probably being renamed to encode/decode, and since named arguments bind by name, every call site has to follow or it stops compiling.

I will rename the arguments here and leave the lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is which. Other payload definitions that call payloadCodec with enc/dec need the same rename, so I still have to find them. No behaviour changes, so the existing round-trip test for buy_cart (ids truncated or clamped, method preserved) only needs to keep passing.